The login hand-off to the Egret game in MainActivity builds the same login details twice: once in a map that is never used, and once in the JSON object that actually gets sent. Drop the leftover duplicate so the login path is easier to read and maintain.

In gameLogin, I get the channel from Extend and then fill a HashMap with userName, uid, token, channel and version "1.0.0". After that I build a JSONObject starting with userName. The map looks like an earlier way of passing the payload. I need to confirm nothing below in the method reads it. If it is dead, it only adds allocation and clutter, and two parallel representations invite them drifting apart.

I am removing the map rather than switching the send to use it, because the JSONObject is what the rest of the method builds on. Before deleting, I will check that the JSON receives the same fields the map carried, especially uid, channel and version, so no data is lost. I can only see that userName is set on it. Once the map is gone, the HashMap and Map imports become unused and should go too. Behaviour should stay the same, so a test only needs to confirm that the login payload reaching the game is unchanged.